Customer ordering breaks when two customers share the "@" or "#" first letter. Each then sorts before (or after) the other, and a customer even compares unequal to itself. Sorting a list that has several of these can fail or come out in an unstable order. Customers with the same first letter should compare as equal.

Today compareTo first checks whether this letter is "@" or the other is "#" and returns -1. Next it checks whether this letter is "#" or the other is "@" and returns 1. Only after that does it fall to, probably, a plain string comparison. When both sides are "@", the first branch fires in both directions, so a < b and b < a at once. Both sides "#" hits the same branch through o.getFirstLetter(). That breaks antisymmetry and x.compareTo(x) == 0, and Java's sort can reject such a comparator with a contract-violation error.

I could add special cases inside each branch. But a single equality check ahead of both special branches is simpler and covers every letter. For ordinary letters it returns 0, which the string comparison would give anyway, so their order stays the same. A test should assert 0 for two "@" customers, for two "#" customers, and for a customer against itself. It should also check that "@" < "A" < "#" in both directions, and that sorting a list with many "@" and "#" entries completes in the expected order.